Call sites across the app use inconsistent names for the same helpers. The add-to-cart fly animation is called by several method names, the fast-click check and the network check each go by more than one name, and so does keyboard hiding. This should be unified into one consistent API so the screens share a single helper and stay maintainable.

In this activity, onClick gates every action behind ClickUtils.isFastDoubleClick. playFlyAnimation calls cartAnimHelper.startAddToCartAnimation with a CartAnimHelper.AnimationCallback whose onAnimationEnd calls initSwipeBack. Other screens call the same kind of helper as startFlyAnimation, flyToCart, animate or playAnimation. NewAndHotActivity even uses onStart/onEnd callback names. The cause is drift: each screen grew its own name. The cart helper now has a single startAnimation(Activity, View, ImageView, View, AnimationCallback) with onAnimationStart and onAnimationEnd, so I point every caller at that instead of keeping aliases that let the names spread again.

Here only the two call sites change: isFastClick replaces isFastDoubleClick with the same negated gate, and startAnimation takes the same arguments. The other activities and the fragment change the same way. I also need to check that isFastClick keeps the same interval, because several comments rely on it dropping repeats. That check should be covered by a test, and a build should confirm that no old names remain. Also, this callback only overrides onAnimationEnd. The interface also declares onAnimationStart, so this anonymous class probably needs that method to compile, and it still needs a look.